When the user confirms saving the image canvas, the screen builds its bitmap by calling a helper whose class and method names say nothing about what they do. The call should go through a clearly named bitmap utility so the code reads plainly and is easier to maintain, with the save and cast behaviour unchanged.

In the ConfirmDialog confirm callback, ImageScreenActivity turns binding.flCanvas into a Bitmap by calling a_2.c, imported from com.huantansheng.easyphotos.g.c. The name gives no hint that it renders a view to a bitmap, and the package path is unclear. Anyone reading the save path has to open that class to learn what it does. The rest of the callback depends only on getting a Bitmap back, or null when the canvas yields nothing, since it skips saving and casting in that case.

I'll switch the import to com.huantansheng.easyphotos.utils.bitmap.BitmapUtils and call BitmapUtils.createBitmapFromView instead. The helper probably gets its readable name alongside this in the library itself, so other callers of a_2 still need checking and updating. The new method has to keep the same contract, including returning null rather than throwing, so the null check keeps working. A test should confirm that a laid-out canvas gives a non-null bitmap that gets saved and cast, and that the null case does neither.